The card reader discovery list is built on an in-house base item class with cryptic member names, such as a field called e and methods called u and s. The other screens and the presenter are moving to FastAdapter. This item needs to follow, so that the list still inflates, binds and reports clicks with the reader model once the presenter and click handler use FastAdapter types.

Right now CardReaderDiscoveryItem extends c_2<Reader>. It reads the reader from a field named e, inflates PrinterOptionBinding in u(), and fills it in s(). getIdentifier returns e.hashCode(), so readers with equal hashes share an identifier, and that stays true after the move. The presenter is going to build a ModelAdapter from this item's constructor and a FastAdapter of CardReaderDiscoveryItem. The connect action will read item.model through IModelItem. So the item has to be a FastAdapter model item.

ModelAbstractBindingItem<Reader, ViewBinding> fits best. It keeps the constructor taking the model and exposes a model field, and its createBinding and bindView hooks match the current u and s one for one. Keeping ViewBinding as the generic type, and casting to PrinterOptionBinding inside bindView, leaves the binding logic alone. I also need rootView instead of root on the binding to get the context. That is probably what the generated binding exposes, but I should check it. I'll update the identifier comment to say "the model".

A test should check that getIdentifier equals the reader's hashCode, and that clicking a row passes a model the connect action can cast to Reader.